In AnswerRandomActivity, the Moshi list type used to rebuild the random-question list for the database is stored in a variable named `type2`. The name says nothing about what it holds. It should be given a descriptive name so the code is easier to read and maintain, with no change in behaviour.

This block turns `all` into a JSON string, or an empty string if that fails. It builds a ParameterizedType for a MutableList of DriveIdCacheBean and parses the JSON back with MoshiUtils.fromJson. If parsing gives null it falls back to an empty ArrayList, then passes the result to databaseDao.insertAll to fill the random table. The type variable is called `type2`. That numbered name hints at a sibling that doesn't exist here and hides the fact that the value describes the whole list type, MutableList of DriveIdCacheBean. Renaming it to `listType` makes its purpose plain.

This is a pure rename of a local value. Its last use is the fromJson call, so nothing outside this block refers to it. The Types.newParameterizedType arguments, the null fallback and the insertAll call all stay exactly as they are. I am not touching the JSON round-trip itself. No new test is needed. Existing behaviour is that the random table gets the same entries, or an empty list when parsing returns null, and that should hold unchanged.